The vehicle detail screen and the photo pager screens no longer build against the newer Universal Image Loader library the project is moving to. That library renamed the exact scale type and changed the loading-listener callbacks: they now receive the image URI and the view, and the failure reason is an object rather than an enum. The screens need to compile and behave as before, with spinners, fade-in and failure messages unchanged.

AracDetayActivity builds its DisplayImageOptions with ImageScaleType.EXACT. It passes an anonymous ImageLoadingListener whose callbacks take no context: onLoadingStarted(), onLoadingComplete(Bitmap), onLoadingFailed(FailReason) and onLoadingCancelled(). Inside onLoadingFailed it switches directly on failReason. With the newer library, EXACT becomes EXACTLY. Each callback gains leading String imageUri and View view parameters. FailReason wraps a type that has to be read through getType(). So the code breaks in five places, plus the switch. Without the new signatures the @Override annotations fail, and a switch on an object does not compile.

I keep this a mechanical port. The bodies do not change: the spinner toggling, the fade_in animation on completion and the failure message strings stay as they are. I use the closure's existing imageView instead of the new view argument, which keeps behaviour identical. I should check that the case labels such as IO_ERROR still exist on the new type's enum. Any label that is gone needs attention. MegaPagerActivity uses the same options and listener patterns and needs the same edits, and ImagePagerActivity needs the same scale type edit. View is already imported here, because the code references View.VISIBLE.

A test should pin down that the detail screen and pager still load images through the library. It should check that the spinner is hidden after a load completes and that a failed load still shows its message.